On the favorites top screen, when the server reports that no data exists (the NOT_DATA error code), the list keeps showing the old favorites instead of appearing empty. Also, each time the list is set up again, drag handling seems to stack up and act oddly. The screen should show an empty list and drag should behave once.

In the NOT_DATA branch of the favorites fetch, the code logs the case and calls setFavoriteList() on the UI thread. But favoriteList and locationIndexCopyList still hold whatever the last fetch left in them, so the screen redraws stale entries. Emptying both lists right before setFavoriteList() makes the "no data" state actually render as empty. I clear the copy list as well as the main one so the two stay in step, since locationIndexCopyList probably backs the reorder logic.

The setup function makes a fresh ItemTouchHelper and attaches it to favoriteListView every time it runs. The earlier helper is never detached, so several helpers can react to one drag. Before creating the new helper, I check ::itemTouchHelper.isInitialized and call attachToRecyclerView(null) on the old one. The isInitialized check is needed because on the first run the lateinit has not been set yet. A test should cover a fetch that returns data followed by one that returns NOT_DATA, and should show that a drag after several refreshes moves the item only once.